Several names on the board model mislead readers. JewelGroup's cell-membership check is named as if it compared types. Board.score actually tracks backplane still to clear. Level counters are named killed, unusedFlag and starTotal but hold spawn and moves counts. Rename them so the code says what it does, and update every caller and test.

JewelGroup.containsType walks the group and returns true when some Cell is sameAs the one passed in. That is a position check and has nothing to do with type, so I will call it containsCell. The callers are Board's five-or-more skip, CookieWalker, the three Thunder effects, ChallengeActionTest, and BoardTest's assertCells helper. On Board, the field named score only gates star-cookie spawning when it is zero, and the test expects it to equal the remaining backplane count, so backplaneLeft fits.

On the level, killed is decremented each time a monster3 spawns, so it becomes monster3ToSpawn. starTotal becomes starsToSpawn. unusedFlag is compared against 13 as moves remaining, so it becomes movesLeft. The Level class and any other readers of these fields probably need the same renames and still need checking. The spawn and count logic stays the same. BoardTest should keep asserting 3 on backplaneLeft next to lockCount and blockCount, so the rename cannot hide a change in value.